The date block mapper in the details screen no longer matches the details block model. The model now calls its flag differently and wants a title that is always present. The date block should keep building as before: no copy button, with a title the caller always supplies.

Right now toBlockModel parses dateText with dateFormat and reformats it as "d MMMM yyyy" in the default locale. It returns null when dateText is null, and builds DetailsModel.BlockModel with a nullable title and isLast = false. The block model's flag is probably being renamed to isCopyButtonVisible, and its title probably stops being nullable, as part of the wider naming cleanup (isLoading, isError, isButtonLoading and the like). This mapper has to follow that. A date block has nothing worth copying, so passing false keeps the intended behaviour under the clearer name.

For the title, I could keep String? and coerce it with orEmpty(). That would hide missing titles as blank labels, so I make the parameter a plain String and let each caller own the value. Every call site still needs a look to make sure it passes a real title.

A test should pin four things: the day has no leading zero and the month is written in full; a null dateText gives null; the title is passed through unchanged; the copy button is hidden.